The view binding classes for the tee sheet and activities view holders fetch their views through `butterknife.c.c_2` and its one-letter methods `c` and `b`. These names are unclear, and it is hard to tell which call also checks the widget's type. The bindings should go through ButterKnife's documented helpers, in `butterknife.internal.Utils`, like every other binding class. Each field should keep the view id, widget class and error label it has now. The lookups matter to anyone debugging a missing view or a wrong widget type in a layout, so they need to be readable.

Today this `ViewHolder_ViewBinding` constructor assigns every field through `c_2`. It takes two forms. One is `c_2.c(source, id, "field '...'", SomeClass.class)`, used for the LinearLayout, RelativeLayout and TextView fields. The other is `c_2.b(source, id, "field '...'")`, used for `viewBlockTime` and `viewBlock`, which the existing comment says are bound without a type argument and stay plain View fields. The call shapes match ButterKnife's two lookup helpers. The four-argument form finds a view and casts it to the given class. The three-argument form finds a view with no cast. Nothing in the names `c` or `b` says this, and `butterknife.c` is not where those helpers are normally imported from.

I plan to switch the import to `butterknife.internal.Utils` and call the helpers by name. Every `c_2.c` becomes `Utils.findRequiredViewAsType` and every `c_2.b` becomes `Utils.findRequiredView`. Each id, field label and class literal stays exactly as it is. I considered keeping `c_2` and only adding comments, but the sibling binding classes need the same fix, so only mapping to the real helpers solves the problem everywhere. Regenerating the bindings through the annotation processor would probably produce the same calls, but swapping the calls in place keeps the field order and the existing comments intact. The typed and untyped split has to carry over one-to-one. If `viewBlockTime` or `viewBlock` were moved to the typed helper, they would need a class argument the fields were never given.

The same swap applies to the `SingleTeeHolder`, `DoubleTeeSheetHolder`, `TeeSheetListView$HeaderHolder` and `ActivitiesInfoBinderRecycler$ActivitiesViewHolder` bindings, and probably to further binding classes. Some mismatches between field name and id have to survive untouched: `layoutReservationStatus` looks up `R.id.viewGeneric`, and `btnReserveNow` looks up `R.id.txtReserveNow` as a Button. After the swap, `c_2` may have no remaining callers. That still needs a search across the project before anything else relies on it being gone.

For testing, I would inflate each holder's layout and construct the binding. Every field should come back non-null and of its declared class. A layout missing one of these ids should fail with a message that includes the quoted `field '...'` label. A plain-View field such as `viewBlock` should bind whatever widget type the layout uses for that id. The `Unbinder` part of the class falls outside this work, but I should confirm it still compiles once the import changes.